CommonBaseFragment does not build against the current base classes. It still calls short, unclear method names where the dialog builder, the fragment's dialog and the fragment manager's back-stack count are used. Those calls must become the real readable API methods, so the class compiles and works with the rest of the updated navigation code.

Right now createDialog chains createDialogBuilder(0) through n, d and a. dismissDialog checks and dismisses whatever g0() returns. The auto-navigation check compares fragmentManager.s0() against zero. These names don't match the API the rest of the code now uses. CommonBaseFragment2 is becoming a DialogFragment, which gives getDialog() directly, so g0() should become getDialog(). From how they are used, the builder chain is setView(rootView), then setCancelable(!dialogConfig.getModal()), then create(). The count is getBackStackEntryCount(). I'm mapping each call to the method it plainly stands for and leaving the logic alone. Cancelability still follows the modal flag, setCanceledOnTouchOutside still uses the same flag, and backStackMustBeReleased still needs more than zero entries plus isFinishing.

One edge case is dismissDialog. getDialog() can return null on a DialogFragment that isn't showing as a dialog, and the current code does nothing about that, so I'm noting it for a later look. Sibling files are already being renamed to match (popModalFragment, createProgressDialog, repository.add), so this class should line up with them. A test should check that a modal dialog can't be cancelled by a touch outside it. It should also check that auto-navigation is skipped when the back stack is not empty and the manager is finishing.